The in-JVM MicroEmulator test harness has collected helpers that no test relies on: writing static fields of the MIDlet, typing key strings, reading soft-key commands and firing commands, getting the current Displayable, locating the record-store folder, and taking and saving screenshots. The start test also writes PNG files and sleeps before asserting on the board. This dead surface and the extra imports make the harness harder to read and maintain, and the screenshot side effects clutter the test run. The harness should keep only what tests actually use, and its documentation should match that surface.

MidletHarness runs the real MIDlet inside MicroEmulator in this JVM. Tests have to reach the MIDlet's statics by reflection, because the classes are loaded by MIDletClassLoader. Today the reflection API offers get, set, getStatic and call, plus typed readers such as getInt, getLong and getBool. On the key side there are press, softLeft, softRight and fire, and also type, softKeyCommand, command and current. A private display() helper is used only by command. At the end a "files and screen" section provides rmsDir, screenshot and saveScreenshot. These need Config, J2SEMutableImage, BufferedImage and ImageIO.

The start test is the only place I can point to that uses any of the extras. It calls saveScreenshot("title") and saveScreenshot("board"), and sleeps 500 ms between the title key and the board assertions. The assertions check the board through GameKeys.at and never look at the images. The sleep exists only so the board screenshot catches a painted screen. So both screenshots and the sleep can go. Once they are gone, the test no longer throws IOException and can drop its throws clause.

I am choosing deletion over keeping these as "might be handy later" utilities. set writes MIDlet statics directly, which lets a test reach states the game never produces. Keeping it invites fragile tests. getStatic only duplicates get. command bypasses the soft buttons. The class comment already says keys should arrive the way the Swing window sends them. rmsDir and the screenshot helpers depend on MicroEmulator internals, namely the Config path, the launcher's suite name, and the display image cast to J2SEMutableImage. Nobody exercises that dependency, so it would break silently. Before deleting I still need to check that no other test class, GameKeys in particular, calls type, current, softKeyCommand, rmsDir or the screenshot methods. If one does, it either switches to press or keeps its helper.

Beyond the methods themselves, the imports that only they needed have to go too. Those are BufferedImage, ImageIO, Command, Displayable, Config, SoftButton and J2SEMutableImage. File and IOException probably stay, since HOME and other code still use them, and I should confirm that before removing anything more. DisplayAccess stays imported for the rest of the class. The class javadoc currently says statics are read and written through get, set and call. It should now say they are read through get and call. The display() helper goes along with command. That leaves a stray blank line before the threads section, which is harmless.

One edge case is what removing the 500 ms sleep does to the start test's timing. titleKey presumably presses the key and then waits or flushes until the board exists. If it does not, the assertions on a1, e1 and e8 could race the board setup. I need to check that GameKeys.titleKey waits for the new game's state, for example via waitFor or flush, rather than returning right after the key press. Another point is that saveScreenshot wrote into HOME's parent folder. Leftover PNG files from earlier runs may still be sitting there, but they need no code change.

For verification, the start test should still pass without the sleep. It should reach screenState 1 within the 30000 ms wait and then find a rook on a1 and the kings on e1 and e8 after the '5' key. The whole test suite also needs to compile against the smaller harness. That compile is the real check that nothing still calls a removed method.